The profile screen calls its ad, happy-moment and app-start hooks through a class named `a` from an ad-measurement library package. That class is not the app's own and is not a stable dependency to build against. The screen should reach PremiumHelper's ad features through the app's own shared wrapper, the same route the other screens are taking. Behaviour should stay the same: an interstitial when going back, a happy moment after saving the profile, and no app-open ad after sharing.

Today MyprofileActivity imports `com.iab.omid.library.mmadbridge.d.a` and calls three static methods on it. It calls `a.showInterstitialAdOnNextActivity` in `onBackPressed` and `a.showHappyMomentOnNextActivity` in the save button's click listener. It calls `a.ignoreNextAppStart()` just before it builds the share Intent for the FileProvider URI. It is unclear what `a` is, and depending on an internal class of a third-party package is brittle. The app now has `PhUtils` in its Utils package. It offers static methods with the same names and argument shapes, and they forward to `PremiumHelper.getInstance().getAdManager()`. So the fix is to swap the import and the three call sites, keeping call order and arguments.

I could call PremiumHelper directly, but going through `PhUtils` keeps every screen on one entry point. HistoryDetailActivity, BarcodeActivity and QRActivity are moving the same way. `showHappyMomentOnNextActivity` takes an `AppCompatActivity`, which MyprofileActivity is, so that call fits. The `ignoreNextAppStart` call must stay before the share Intent starts, or returning from the share sheet may trigger an app-open ad. I should also check that no other file still imports `a`. A test should confirm that back press, save and share each reach the matching ad manager call exactly once.